The shared state holder for the recorder app uses field and constant names that don't match what they hold. The player's state lives in a field named as if it were a prior state, with "saving" meaning playing and "playback" meaning paused. Other fields use unrelated names like a trimming flag, a login flag, a search query and a device id. Each needs a comment to decode it, and the playback poll loop is hard to read or change without mistakes. Rename them to describe what they hold, with no change in behaviour.

Right now the playback handler refreshes the list adapter once when RecorderApplication.isTrimming is set, then clears it, so it works as a one-shot "list needs refresh" flag. It branches on previousState == STATE_SAVING, which means the player is playing: it updates the playback UI if AudioService.player.isPlaying() and keeps polling every pollIntervalMillis. On STATE_PLAYBACK, meaning paused, it updates the icon by tag, then refreshes the title from audioRecorder, which is really the loaded recording. The names all come from other concepts, and the holder's own comments have to explain them.

I'm renaming rather than adding more comments, because the comments already carry that load and the confusion still leaks into every caller. This file becomes listRefreshPending, playerState with STATE_PLAYING and STATE_PLAYER_PAUSED, and loadedRecording. The numeric constant values stay at 3 and 4, so stored or compared ints behave the same. STATE_STOPPED keeps its name. The fields also keep their default values, such as STATE_STOPPED for the player state.

This has to happen in every file that reads these statics at once. That includes AudioService (pendingRecorderCommand, resumeTimeMillis, cardRecordingPath/Title, recordedDurationMillis) and the list fragment (savedListPosition, restoreListPosition). Files I haven't touched yet still need checking. Any reflection or string-based access to these names would probably break silently, so that's worth a search. A test should pin down the handler's behaviour: one adapter refresh per flag set, re-polling only while playing, and the title set only when a recording is loaded.